The response beans carry public setters for fields that only ever come from parsed server JSON, so their data looks mutable even though nothing in the app should change it. These beans should become read-only. Tests that build bean instances for fixtures must still work.

Beans such as ProductCategory, BuyerAddressBean, SearchBean, SMFreeBean and ProductRecommendBean are filled by Gson from server responses. They still expose setters like setName, setMobile and setDataList. Nothing in production should call these. I am removing them so the beans keep only getters. The catch is that several tests build fixture objects by calling those setters. ClassifyTest builds a ProductCategory.DataListBean with id 1 and name 安全避孕 before calling ClassifyActivity.jump. Once setName is gone, that code no longer compiles, and setId probably goes too.

I could add test-only constructors or builders to the beans, but that puts the mutability back in another form. I would rather have the test build the object the way the app really does, by passing a small JSON literal to new Gson().fromJson. This does not check that the field names match the JSON keys. The JSON needs the same id and name values as before so the test keeps its meaning. CartTest and OrderTest get the same treatment, and any other setter callers still need a look. What the test pins down stays the same: the activity launched through jump shows that category.